The configuration service's helper that removes a user group from configurations casts the group to a generic group type, and that cast is unchecked. I want the method typed so that a group can be removed from any group-set property without it. Removal results and the return value must stay the same.

Today removeFromGroup takes a type parameter G extends BasicGroup and a SetPath of G. It casts the UserGroup to G, which is unchecked, and then queries property.contains(group). After that it reads each matching configuration's set through a BeanWrapper as a Set<?> and removes the group. It also carries two stacked javadoc blocks. The type parameter exists only so that contains accepts the argument. Typing the property as SetPath<? super UserGroup, ?> lets contains take the UserGroup directly, so the type parameter and the cast can go. This covers properties of BasicGroup and of UserGroup, which the old comment says are the cases. I'll merge the duplicate javadoc too.

Reading the wrapper value as a Set<BasicGroup> is still a cast from Object, so that one becomes unchecked. Callers whose SetPath element type is a subtype of UserGroup would no longer compile, so the call sites need a look. A test should show that the group is removed from every configuration that holds it, that the method returns true when some matched, and that it returns false and changes nothing when none did.